When the soft keyboard shows, the listener hides or shows the input bar and hides the bottom bar. Each time it first copies the field into a throwaway local `View` variable. Some branches even redeclare the same local name. This clutters a small callback. The visibility updates should read directly off the layout's fields, with no change in what the user sees.

When the keyboard shows, InputStateListener checks whether `layout.redPacketDialog` is non-null and showing. If so, it sets `layout.inputLayout` to GONE; otherwise it sets it to VISIBLE. Either way it then sets `layout.bottomLayout` to GONE. Every one of these steps copies the field into a local (`inputLayout`, `bottomLayout`) only to call `setVisibility` and `VdsAgent.onSetViewVisibility` on it. The locals add nothing: the method reads the fields once each and never changes them in between, so referencing `layout.inputLayout` and `layout.bottomLayout` directly behaves the same. The red packet condition, the `requestFocus` call and the `keyboardVisible = true` flag stay as they are.

I could pull the setVisibility-plus-VdsAgent pair into a helper. But the same pattern recurs in several other Runnables (ShowIconTask, ProfileStarShowTask, LiveMiddleScrollToLatestTask), and I want a uniform, minimal inline form across them first. Where a local was typed `TextView`, that import probably becomes unused and should go. A test should confirm the visibility outcomes for both the dialog-showing and dialog-absent cases, and that the tracking call still gets the same view and value.